Role-based group chats can be switched on through the chat configuration, but the app never registers the screens they lead to: the role-based group chat, contact selector, contact profile, shared files and transfer-rights screens. Their dependencies, including their data providers and the contact-profile configuration, are never provided either. Opening one of those screens from a chat in role-based mode fails at dependency lookup instead of showing the screen. These screens should be reachable, even if for now they only show placeholder data. Their registration should not disturb the ordinary chat screens or the existing shared-files screen.

Right now `screensModules` ends with `createChatModule`, and none of the role-based modules are in it. `lifeModule` binds `ContactChatDataProvider` for ordinary contact profiles but nothing for the role-based side. The app-level graph therefore knows nothing about `RbContactChatDataProvider`, `RbSharedFilesProvider` or `RbContactProfileComponent.Config`. Because `ChatComponent.Config`'s `enableRoleBasedMode` routes into those screens, any lookup they make at runtime fails. I'll add `rbGroupChatModule`, `rbContactSelectorModule`, `rbContactProfileModule`, the role-based shared-files module and `rbTransferRightsModule` to `screensModules`.

The role-based shared-files module is also called `sharedFilesModule`, the same name as the one already imported from `ru.mivitra.sharedfiles`. I'll import it under an alias, `rbSharedFilesModule`, so I don't have to rename anything in that feature.

The providers are interfaces the feature expects the host app to supply. I don't have a real data source for them here yet, so I'll bind them to stub data sources in the app-base data layer. That lets the screens open without pulling a backend into this change. `RbContactProfileComponent.Config` gets its default constructor. A short comment in `lifeModule` should say these bindings exist because role-based mode leads to those screens, so nobody removes them as dead code.

Before relying on the wiring, I still need to check whether any of the new modules define something that is already bound elsewhere in the graph. Several existing definitions use `override = true`, so a clash could either fail at startup or silently replace a binding.

For verification, I want a Robolectric test that opens a chat against the app's Koin graph and drives the toolbar's delete-chat action. It should confirm the dialog, then check two things: the host's `onChatDeleted` fires, and `ChatInfoProvider` no longer lists the chat as live. `ChatHost` currently ignores `onChatDeleted`, so it needs to record the call in a flag the test can poll. That test should sit in its own class, since WorkManager starts only once per process and surefire forks per class.